The view-binding classes find their child views through an unclear helper, `f1.b_2.a`, and some use other lookups again. Every binding, including DialogDanceRuleBinding, should do its required-view lookups through the standard AndroidX view-binding utility, so the code reads plainly and behaves the same everywhere.

Today DialogDanceRuleBinding's bind method looks up tv_title and view_close with `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null so that the id being reported is the one that failed. The name `b_2.a` says nothing about what it does. Other bindings in the project use the same call, and DialogPkRuleBinding has its own `ViewFinder` helper with `R.ViewIds`. I want one well-known lookup everywhere, so I'm moving all of them to `ViewBindings.findChildViewById` from androidx.viewbinding.

In this file that means swapping the import and the two call sites. The casts, the lookup order and the `missingId` break logic stay as they are. One thing still needs checking: does `b_2.a` have the same semantics, meaning it returns the matching child of rootView or null? It probably does. Once `f1.b_2` has no callers left, I can look at deleting it. A test should inflate dialog_dance_rule and confirm both fields bind. It should also confirm that a layout without tv_title reports that id as missing.